On the doctor detail screen, tapping Call for a doctor who has no phone number opens the dialer with an empty "tel:" number. Such a doctor should get the same fixed fallback number already used when no doctor is selected, so the dialer always has something to dial.

Right now the call button reads viewModel.selectedDoctor.value and uses doctor?.phone, falling back to "+910000000000" only when the doctor itself is null or the phone is null. The server sends no phone, so the field arrives as an empty string rather than null. The elvis operator never triggers, and the intent ends up as "tel:" with nothing after it. ACTION_DIAL then opens an empty dialer.

I want an empty phone to count as missing, so I map it to null with ifEmpty { null } before the existing fallback. That keeps the single fallback path and leaves ACTION_DIAL as it is. A blank check would also catch whitespace, but the known case is "". I update the comment to say why "" appears. A test should select a doctor from the stub, tap btnCall, and assert that the dial intent's data is "tel:+910000000000".